RtpReceiver is package-private, so code outside its package cannot name or use it. The connection class in another package now needs to work with receivers, transports and modules directly. RtpReceiver must be reachable from there, with no change to its behaviour.

RtpReceiver is declared as a plain class with no access modifier, so only code in its own package can see it. The class comment says it handles NACK and jitter buffering, keeps receiver-report statistics, and creates buffers and the FEC receiver lazily. The connection code in the fm.icelink package is starting to import types from media.icelink directly, RtpReceiver among them. That import cannot compile while the class stays package-private.

The smallest fix is to add public to the declaration and leave the generic parameters and the body alone. I considered moving the class, or hiding it behind a public wrapper, but the class's internals need no change. MediaTransport and Module also go public, and Module gains a getListener getter. A compile of the connection class against these types is the main check. It is worth making sure that the generic bounds on RtpReceiver only use types that are public too, or callers outside the package still cannot name them.